When the UD-5120PGL service starts on the reader desktop from the dose terminal, its monitor tab can come up blank. The reading table in the monitor has no skin and no size, so stored readings are not visible until the user does something that changes the tab list. The monitor has to be drawn at startup without any such nudge, and the startup test should check this so it cannot silently break again.

The desktop pane hosts its content in a SubScene. After each layout pulse of the outer scene, it already calls layout() on the SubScene's root, because a SubScene drops layout requests made while it is being laid out. Styling has the same weakness. When the parent restyles the SubScene on first show, a style request raised inside it is dropped. A tab added just after that, such as the UD-5120 monitor, never gets CSS applied. Without CSS it gets no skin, and without a skin the TableView has nothing to lay out, so calling layout() alone does not fix it. My fix is for the post-layout pulse listener to call applyCss() on the root before layout(). applyCss is probably cheap when nothing is marked dirty. I prefer this to forcing applyCss from the service code that adds the tab, because the cause is in the SubScene and any tab added at that moment would hit the same problem.

The existing reader test already waits for the monitor's dataList to hold the new reading. I'll extend it to reach the tableView inside monitorPane's readingMonitorPane through the same reflective field helper. It will wait up to 3000 ms for the table to have a non-null skin and a width greater than zero, then assert both with the message "monitor undrawn". This pins down the exact symptom, and nothing in the test touches the tab list. I'll also update the class comment to say the reading is drawn on start.